The progress-animation and result-callback classes copy their activity field into a one-letter local alias (`a`), and the callbacks name their parameters `success` and `msg` even though the first value is a status code such as "1" or "3". This makes the code harder to read and review. I want the code to use the field directly, with descriptive names, and behave exactly as it does now.

In `ProgressRunnable.run()` the first statement copies the `activity` field into a local `a`, and everything after it goes through that alias. In live mode (`mode == 2`) it bumps `liveProgressValue` and reposts itself every 10 ms until the value reaches 100. Then it hides `liveTvProgress`, saves the "date_tv" timestamp and calls `updateDateView`. The serials branch does the same with its own fields and "date_series". The alias only saves typing. Since the field is assigned once, I can read `activity` directly and nothing changes. The same pattern shows up in `HomeLoadListener` and `GlossyProgressAnimator`, and `LiveCallback`'s static helpers name their activity parameter `a`, so I'm renaming across them together. That also covers the `success`/`msg` parameters, which become `code`/`message` because the value is a status code, not a flag.

I'm not adding a getter or pulling out a shared helper. The point is readability with no behaviour change, and merging the duplicated live and serials branches would be a different change. The pre-increment of the progress fields, the check against 100 and the `isFinishing` early return have to stay exactly as they are. Tests should check that the bar advances to 100, that the timestamp is saved once at the end, and that nothing happens once the activity is finishing.